The analytics tracker still has leftover statements that do nothing. One builds a log message string and then throws it away. One fetches the AnalyticsManager singleton a second time even though a local reference already holds it. The tracker should behave exactly as it does now, without this dead code, so the preference and event paths are easier to read and maintain.

In handlePreferenceChange, a StringBuilder describing the GoogleAnalytics opt-out call is built and never used. It is not logged or assigned, so it only allocates. The call that matters is com.google.analytics.tracking.android.u.a(context).a(optOut). That name is unclear, but it stays as it is. In the event-sending method, the altTrackerEnabled branch stores AnalyticsManager.getInstance() in a local called manager, checks isDisabled, and then calls getInstance() again to send. I'll delete the unused builder outright rather than turn it into a real log call, because the rest of the tracker is probably fine without extra logging. The send will go through the existing manager local.

Nothing observable should change, provided getInstance returns the same instance on every call, which is probably true. That still needs a quick look. The gallery activities are being cleaned up the same way: they drop the stray getActivityTitleForAnalytics() calls whose results are ignored. If there is a test, it should confirm that an event still reaches the manager when it is enabled, and not when it is disabled.